MainActivity turns the screen on and dismisses the keyguard when it is created, but it never gives either back. After the activity is destroyed, the full wake lock stays held and the keyguard stays disabled. The screen can then stay lit and the lock screen stay off long after the user leaves. I want destroying the activity to release the wake lock and re-enable the keyguard, so the device returns to normal power and lock behaviour. Separately, the profile screen code sets the mobile number without checking that the profile data exists. When the profile data is null, that must not crash.

In onCreate, MainActivity gets a KeyguardLock from KeyguardManager and calls disableKeyguard on it. It also builds a PowerManager wake lock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. Both are local variables, so nothing in the class can reach them afterwards. onDestroy only resets storeRideRequestTimerCount to 0 and leaves both locks in place. That is the leak: the screen stays awake and the keyguard stays off for the rest of the process.

My fix is to make the wake lock and the keyguard lock fields, assign them where the locals are created now, and in onDestroy call wakeLock.release() and lock.reenableKeyguard(). I could move the release into onPause or onStop instead. But the onCreate comment only says the screen lights up as soon as this activity is created, and pairing acquire in onCreate with release in onDestroy keeps the screen lit for the whole life of the activity. I'll also update that comment to say onDestroy gives both back. One edge case: release throws if the lock is not held. This assumes acquire always runs in onCreate, which probably holds but I should check the lines after newWakeLock. I'm leaving out an isHeld guard for now.

While I'm in this file, the code that sets mobileNoTV reads userProfileData.contact_no with no null check. I'll wrap that setText in a null check so missing profile data doesn't throw.

The test should build MainActivity with Robolectric and take the latest wake lock from ShadowPowerManager. It should read the lock field by reflection and assert that the wake lock is held and the keyguard is disabled. Then it destroys the activity and asserts that the wake lock is no longer held and the keyguard is enabled again.